The transfer history list has two defects. A recycled row whose record has no timestamp still shows the previous row's time. When loading the next page fails, the page counter stays advanced and the list never shows a load failure. The next page is then skipped and the user has no way to retry.

In the adapter's convert, the time view is written only when item.getTimestemp() is non-empty. With recycled views, a row for a record without a timestamp keeps whatever text the view last held, so it shows another transfer's time. The fix is to clear the view in the else branch. That way every bind fully defines the text. Hiding the view instead would affect layout, and no other place seems to reset it.

In the request's onError, only dismissDialog runs. onLoadMoreRequested has already incremented nextPage, so after a failed load-more the next attempt asks for the page after the one that failed, and the adapter stays in its loading state. When isRefresh is false, I decrement nextPage and call pullToRefreshAdapter.loadMoreFail() so the user can tap to retry the same page. For a refresh failure I leave nextPage alone, because a refresh probably resets it itself; that is worth checking. A test should pin two things. After a load-more error, the retry requests the same page. A record without a timestamp binds an empty time.